Several fields that drive the second player's movement and combos have names that say the wrong thing. The flag that decides whether left and right can steer the character in the air reads like a pending fall. The two scene flags that unlock the sixth-hit finisher and the swing-eleven follow-up read like a dialog choice and a shown indicator. Anyone tuning jumps or combos has to rely on comments to see what these flags mean. I want the names to say what each flag controls, with game behaviour left exactly as it is.

Today `pendingDrop` on `Actor` is set to true in the usual cases: when the character walks off an edge (`setState(4, true)` after `isNotFalling()` fails), on a straight jump with `keyUp`, when air attacks and finishers end with `setType(0, 8)`, and after being knocked into a fall. It is cleared on a diagonal jump with key 1 or 3, on a dash, on a ledge grab, in `returnToIdle`, and when state 23 finishes. It is read in two places. The jump handler zeroes `vx` while it is set. The air-input code only lets the left and right keys set `vx` (1536, six pixels a tick) while it is set. So the flag does not mark a pending drop. It means "air steering is on", and the comments around it already say "steering on" and "turns steering off". The name and the comments disagree, and the code reads wrong to anyone who trusts the name.

The scene flags on `SaveData` have the same problem. `choice2Flag` sounds related to `choice == 2`, the prompt timing out, but its own doc says it is a critical hit that finished an enemy during swings 0..7. In state 6 of the combo, `Player2` spends it on finisher 7 and falls back to 8 when it is unset. `hitFlagShown` sounds like a UI indicator, but it records a critical hit of swing 11, and state 12 spends it to go to follow-up 14 instead of 13. These names hide that both flags are one-shot readiness tokens that are consumed on use.

I'll rename rather than rewrite. The state machine might look cleaner with an enum or a helper that bundles "enter fall and enable steering", since `setState(4, true)` / `setType(0, 8)` followed by setting the flag repeats many times. That would change structure along with meaning, though, and make it harder to check that nothing moved. Straight renames to `airSteering`, `finisherReady` and `followUpReady` keep every assignment and read exactly where it is. All conditions, state numbers and the `vx = 0` pairings stay unchanged.

The field is package-visible on `Actor`, so the rename has to reach every user. That includes the knockback branch in `Actor` that sets `hero.pendingDrop` when it sends the hero to state 7, and the declaration itself. On `SaveData` the declarations, their doc comments, and `clearSceneFlags` all need the new names. The code that sets the two readiness flags on a critical hit probably lives in `Actor`'s damage handling and needs a look too. Since I'm already touching these files, I'll fix other names that mislead in the same way: the camera bounds `viewLeft`/`viewRight`/`viewBottom` are really a max X, a min X and a max Y. `Player.attackOf` returns enemy max HP. `anchorFrame` is compared against `state`. These renames ripple into `StageLoader`, `FloatingTextPool` and `Actor.wouldLeaveScreen`.

One edge case is easy to mishandle. In the jump handler, a straight jump sets the flag before `setState`, while diagonal jumps clear it before `setFacing`. After the rename that ordering must stay the same, though the zeroing of `vx` below runs only when no jump is pressed, so it depends on the value left over from the previous state rather than on that ordering. The mid-dash wall stop also sets the flag while moving to state 7. A careless find-and-replace could hit a local with a similar name, so I'll rename per identifier and not by text.

Tests should confirm that behaviour does not change. A straight jump lets left and right change `vx` in the air, and a diagonal jump does not. Walking off an edge turns steering on. With `finisherReady` set, state 6 goes to 7 and clears the flag, and without it the state goes to 8. With `followUpReady` set, state 12 goes to 14 and clears the flag, and without it the state goes to 13. `clearSceneFlags` resets both flags. The camera clamp in `scrollTo` still keeps X between the min and max bounds and Y between 0 and the max.